The member edit screen that edits or deletes an existing entry builds every confirmation and notice dialog with a bare number 3 as its theme, and passes a bare 1 as the duration of every toast. A reader cannot tell what these numbers mean without looking them up, and the same screens elsewhere in the app are being cleaned up the same way. I want these calls to name their intent: the light Holo dialog theme and the long toast duration. What the user sees must stay exactly the same: same dialogs, same look, same messages, same timing.

Today the edit screen creates its dialogs with the fully qualified android.app.AlertDialog.Builder and a theme argument of 3. There are six such dialogs. Two ask before leaving with changed text, one from the back key and one from the anniu_fan button. Two refuse a save when the field is empty or unchanged. The last two confirm a save and a delete. The toasts go through ToastOpen.show with a trailing 1. They report network errors, data errors and the save or delete results for type 0, 1 and -1. None of the numbers says what it stands for.

Nothing is broken in behaviour. The problem is readability and consistency. The framework defines 3 as AlertDialog.THEME_HOLO_LIGHT and 1 as Toast.LENGTH_LONG, so swapping in the named constants keeps the values the code already passes. That makes this a pure rename at the call sites, and the dialogs and toasts should look and last exactly as before. The sibling screens get the same treatment. The new-entry editor, the login screen and the schedule and inquiry screens all trade 3, 0 and 1 for THEME_HOLO_LIGHT, LENGTH_SHORT, LENGTH_LONG or MODE_PRIVATE. Matching them here keeps the codebase uniform.

I considered moving the dialogs to a style resource, or to a shared helper that builds the confirm dialog, because the same Builder pattern repeats many times in this class. That would change the look or the structure. It is more than this cleanup needs, and it would differ from how the other screens are being handled. The Holo theme constants are old, but switching theme is a visual decision. Keeping the exact value is the point here. I also add an import of android.app.AlertDialog so the calls read AlertDialog.Builder and AlertDialog.THEME_HOLO_LIGHT instead of the long qualified name. Toast.LENGTH_LONG needs Toast in scope too. I have to confirm the class already imports android.widget.Toast, and add it if not, or the file will not compile.

I have to keep the substitution exact for each value. Every 1 here becomes LENGTH_LONG and none becomes LENGTH_SHORT, because the inquiry screen shows a 0 maps to LENGTH_SHORT and mixing them up would quietly shorten the messages. The conditions around the dialogs stay as they are. Leaving asks only when the text differs from the original neirong. Save refuses text that is empty or identical. Delete always asks. Only the constructor arguments change. The onError branches that check PathAddress.isNetworkAvailable keep their two messages. So do the switch cases on the "type" field, and on success they still restart Members_weiyuanxiuActivity and finish.

Beyond this class, ToastOpen.show is probably a thin wrapper that hands its int on to Toast, and the named constant suits it. I should still glance at it to make sure it does not read its third argument as something other than a duration. The remaining screens in the app that still pass 3 or 1 should be swept the same way, so no stray magic numbers are left behind.

Since behaviour must not move, a test should pin the dialog theme and toast length rather than new logic. A Robolectric-style check could open each dialog path and assert the Holo light theme is used. It could also trigger the save and delete result branches and assert that each toast shows the expected text with a long duration. At minimum, the class must compile with the new import and the existing flows must show the same dialogs as before.